The first data load on the main screen, which starts from onCreate, shows no loading indicator. The progress flag given to ProgressHUD is only set in onResume, so it is still false at that point. Users should see the loading HUD on that first load too.

Right now isMainProgress becomes true in onResume and is passed to every ProgressHUD call. onCreate calls _reloadMainPersonData and _reloadWithGetAdvertiseData for any user other than "testuser01", and it does so before onResume has run. So that first load hands false to ProgressHUD, and probably no HUD appears while data comes in. The comment in onResume even describes this as intended. The simplest fix is to set isMainProgress to true in onCreate's else branch, just before the two reload calls, and leave the onResume assignment alone so later resumes still work. I prefer this to moving the loads into onResume, which would re-fetch on every resume.

The "testuser01" branch loads nothing, so it needs no change. The onResume comment has to be rewritten to say the flag is true until onPause and that onCreate sets it first. The other activities have the same pattern and get the same fix. A test should check that the HUD is shown on first launch for a normal user.